Several things on the goods detail screen and nearby widgets misbehave. When the picture carousel row scrolls out of the list and back, it comes back with no indicator dots. A quantity typed into the count box is ignored: plus starts from the old count, and the cart gets the old count too. Picking one review filter and then another before the first reply arrives can leave the wrong comments showing. The title bar's back arrow probably stops closing its screen once its activity is set to null. The member level price popup should open and animate without failing. Each of these needs a test that catches it coming back.

I am working in the browse tests, but they exist to pin down fixes made mainly in GoodsDetailListAdapter. The carousel code there draws indicator dots only while adTopPointImgs is null. When the list inflates a fresh topPointLayouts for the row, drowPagePoint only recolours the dots it already made. Those dots are never added to the new layout, so the rebuilt row has none. Clearing adTopPointImgs before each draw is the smallest fix. I prefer it to reattaching the old ImageViews, because those still have a parent in the discarded layout. My test scrolls goodsdetail_list far down and back up so the row gets rebuilt. Then it checks that adViewPoints holds one dot per picture. The product in the fixture has two pictures, so that count is 2.

The quantity box is set from comNum on every bind, but nothing reads it back. comNum only moves with the plus and minus buttons. I will put a text watcher on et_goods_num so that a number typed in becomes comNum. An empty box or text that does not parse as a number keeps the last count, so clearing the field to retype does not reset it. Bind still writes comNum into the box, and the watcher then parses the same value, which does nothing harmful. In the test I log in, type 3, and press plus. The box must then show 4, and the cart line must read X4. That proves the typed value reaches both the button and the add-to-cart path.

The review filters share one reply path. If I tap "good" and then "general", the good reply can land last and cover the general list. I will keep the parameters of the request still being awaited. A reply whose parameters no longer match is dropped. This is better than counting requests, because the filter type and page are what decide whether a reply still applies. The test taps both filters at once and idles the main looper. It sleeps briefly so the stale reply has a chance to arrive, then waits for "有几根有点黄。" to show. It asserts that "送货很快。" is absent. Because of that, the test method now declares throws Exception.

The title bar and the popup live in other classes, and I still need to read their code. It looks as if CustomTitleBar's back arrow goes through the activity given to setActivity, so passing null probably breaks it. The wanted behaviour is that back still finishes the screen the bar sits in. I test this on AgreementActivity by setting null, clicking iv_widget_custom_titlebar_left, and asserting isFinishing.

For LevellRatePopupWindow, I build it on the application context. I check that its content shows "会员等级价", then call endAnimation. The test passes if that call does not fail, which probably means the panel it slides must be found in the inflated layout.

These tests need new imports for the popup and the title bar class. They also rely on ViewGroup, Looper, and RuntimeEnvironment, which I should confirm are already imported. The race test is the fragile one. It depends on the stale reply arriving after the second tap, so its assertion has to come after the waitFor, not before.